The shared click counter that gates interstitial ads lives in a class called `jd`, and both of its methods are named `a`. At every call site it is hard to tell a read from a write. It should have a descriptive class name and clearly named read and write methods in the app's util package.

Today `jd.a(Context)` reads the "clicks" int from the "Mediamarathiring_Pref_clicks" preferences, and `jd.a(Context, int)` writes it. The two differ only by arity. Callers such as RingtoneAdapter, RingtoneAdapter3, FavoriteAdapter, RingtonesFragment and RingtoneListFragment write the counter and then read it back for the every-second-click parity check. With two methods both called `a`, that logic is hard to follow. I'll move the class to app.util as ClickCounter and name the methods getClicks and setClicks. I'm keeping the preference file name and key exactly as they are, so counts already stored on devices carry over.

This is purely a rename. The increment-then-check order, the `% 2 == 0` condition and the network checks all stay untouched. Every import of the old class has to go, including the one in SetAsFavoritesTest. That test should keep asserting that getClicks returns 2 after the second set-as tap and that the ad still delays the second action.